The generated data-binding classes in the meeting module call the binding base class through names like `ViewDataBinding.b_2`, `a(...)`, `b()`, `c()`, `d()` and `f()`, and text is set through `android.databinding.a.b_2.a(...)`. These names are unclear, so the classes are hard to read and hard to check against the standard data-binding API. The base class and the text adapter should be referred to by their proper API names throughout, starting with the meeting-order confirmation binding and its two included layouts. Behaviour must not change: same dirty-flag values, same include slots, same view count of 24.

Today `MeetingOrderConfirmBinding` does its work against terse base-class names. It sets up `INCLUDED_LAYOUTS` as a `ViewDataBinding.b_2` of size 24 and registers the date-select include at slot 4 under index 1 and `head_all_layout` at slot 3 under index 0. The public constructor runs `a(bindingComponent, root, 24, INCLUDED_LAYOUTS, VIEW_IDS)` to build the bindings array. `b(headAllLayout)` adopts the included header, `a(root)` tags the root, and `c()` marks everything dirty. From the call sites I read these as mapBindings, setContainedBinding, setRootTag and invalidateAll on the base class. The same reading covers `d()` as hasPendingBindings, `f()` as requestRebind, the protected `a(int, Object, int)` as onFieldChange, `b()` as executeBindings and `a(binding)` as executeBindingsOn. `android.databinding.a.b_2.a` is used for TextViewBindingAdapter.setText.

Nothing here is wrong at runtime as far as I can tell. The need is readability and consistency. Several single-letter names are overloaded by parameters: `a` maps bindings, sets the root tag, handles field changes and runs child bindings. `b` both adopts a child binding and executes bindings. That makes the class very easy to misread.

I want to rename against the standard data-binding API instead of adding local wrapper methods with readable names. Wrappers would leave two vocabularies in the codebase and would not fix the overrides, which must match the superclass signatures. The renames have to happen everywhere at once. `ViewDataBinding` has to expose `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. `android.databinding.adapters.TextViewBindingAdapter.setText` has to exist too. I still need to confirm all of those. I'll update the sibling bindings in the same pass (`CityNameBinding`, `MeetingRoomItemBinding`, `SpaceRecyclerViewBinding`, `HeadListActivityBinding` and others). Otherwise `@Override` on the renamed methods fails to compile, or an old-named method silently stops overriding.

The logic must come through untouched. `invalidateAll` still sets `dirtyFlags = 0x4L`, then invalidates `headAllLayout` and `selectDateBinding`, then requests a rebind. `hasPendingBindings` stays true if this binding's flags or either child reports pending work. The reserve setter still ORs in 0x2, notifies `BR_RESERVE` and calls `super.requestRebind()`. `executeBindings` still sets the workstage-name text only when `(dirtyFlags & 0x6L) != 0`, then executes both children. The include count of 24 must match the public constructor. The slot casts are unchanged: slot 3 to `HeadAllLayoutBinding`, slot 4 to the time binding.

The risky cases are the overload collisions. Where the old protected `a(int, Object, int)` becomes `onFieldChange`, the override must still be recognised. I'm leaning on `@Override` for that. If any sibling class forgets a rename, the old method may become an orphan that compiles but never gets called, for example if a class lacks `@Override`. So I'll search the module for remaining `b_2`, bare `c()`/`f()` calls and `android.databinding.a.` references after the edit.

For tests, inflating `MeetingOrderConfirmBinding` should produce a non-null `headAllLayout` and a non-null `selectDateBinding`. Setting a reserve with a workstage name and executing pending bindings should put that name into `workstageNameText`. Right after construction, `hasPendingBindings` should be true, and false after executing. Marking only an included binding dirty should make the parent report pending. Similar smoke tests on the city and meeting-room items would confirm the text adapter route still sets text.